On the registration screen, scanning a QR code whose text has no "name:value" part (for example just "TJ8") makes registration fail instead of simply leaving the referrer empty. Such codes should be skipped without harm, so users can still register normally.

In RegFragment's result handling, the scanned text is split on ";" and then each piece is split on ":". For the first piece the code calls tuijianPerson.setText(items[1]), and the later pieces are probably read the same way. If a piece has no colon, items has only one element, so reading items[1] throws an index error. A bare code like "TJ8" therefore breaks the screen instead of being ignored. The simplest fix is to skip any piece where items.length < 2. I prefer that to try/catch or to guessing which part is which, because a piece without a colon carries no usable name:value pair, and pieces that are well formed keep their current behaviour.

The test opens UserActivity and taps reg. Once saomiao exists, it sends onActivityResult with request 1, RESULT_OK and "result" set to "TJ8" to the fragment in main_layout. It then checks that tuijianCode is still empty and that nothing was thrown.